Two problems in the notebook page screen. The toolbar buttons (paper chooser, send, pen, eraser, clear) show only their background images with no label. That makes them hard to tell apart, and neither people nor automated UI tests can find them by name. Also, saved pages come back in whatever order the filesystem lists the files, so a notebook with many pages can open with its pages shuffled, and turning pages jumps around. Each button should carry a short readable label, and pages should always load in their numeric order, including past page 9.

The toolbar is built in code in PageActivity. Each of mPage, mSend, mPen, mEraser and mDelete is a plain Button with a drawable background and some padding, and none of them has any text. I'll give each a short label: "Paper", "Send", "Pen", "Eraser" and "Clear". Setting the text on the button itself keeps this a one-line change per button. It also lets a Robolectric test walk the decor view, collect TextViews and find a button by its text, which seems to be how the new test locates them. Content descriptions alone would not show anything to users, and that kind of test would not match them.

Further down, the page-loading code filters the thumbnails directory and wraps bitmapThumbnails.list(filter) in an ArrayList for mBitmapArray, then iterates over it by index. File.list makes no promise about ordering, so the page sequence depends on the device and filesystem. A plain string sort is tempting but wrong, because "10.png" would come before "2.png". I'll sort mBitmapArray with Collections.sort and a comparator that strips ".png" and compares the integers. This assumes every name that passes the filter is a number followed by ".png". I should check what the filter actually accepts, because a stray non-numeric png would make Integer.parseInt throw. Page numbers are small, so subtracting the two values in the comparator won't overflow. The comparator is a lambda, so I also need to confirm the project compiles at a Java 8 language level.

A test should open a notebook with page files named, say, 1, 2 and 10. It should check that paging forward and back visits them in numeric order. It should also check that each toolbar button can be found by its label and still does its job when clicked.